The thread action tests repeat small helpers for tapping the page's top bar and waiting for a toast, and several files spell out the page's decor view every time. These should be shared by all the thread tests. The rating test also proves less than it seems. After rating a post, tapping the reward icon a second time should open the ratings list, but the test passes if any activity starts. The avatar test also checks a reply row as well as the author, and that goes beyond its purpose. The suite should read more simply and assert what it claims.

Right now this test class has its own private `tap(id)`, which clicks an id inside `page.getWindow().getDecorView()`, and its own `waitToast(text)`, which waits until `lastToast()` equals the text. Other thread tests in the same family do the same clicks by hand: the options, read, and login tests each write out the page's decor view when they touch the bottom or top bar. The favourite and thumbs-up tests pass that same expression to `icon(...)` again and again. The whole pattern belongs in `ThreadTestBase`. There I plan to add `bar()` for the decor view, `tap(id)` built on `click(bar(), id)`, and a static `waitToast`. Then each test class drops its copies, and `option(id)` in the base can use `tap` too. I am also making `latestDialog()` static, because it only reads `ShadowDialog.getLatestDialog()` and needs no instance.

In the reward test I keep the dialog as a `Dialog` and call `reward.getWindow().getDecorView()` for every click. I also cast to `TextView` to read the amount. It is simpler to take the decor view once as a `View`. Then I can use the existing `text(root, id)` helper to read `money_num`, and `findViewById` still works on that view for the `EditText`. After twelve taps on `money_add`, the amount should read "10". That means the count starts at 1 and stops at 10, and a short comment will say so. With that, the `TextView` and `Dialog` imports go away, and the fully qualified `java.util.List.of` becomes a plain imported `List`.

The real weakness is at the end of that test. After a successful rating, tapping `article_post_web_view_reward_icon` again should go to the ratings list instead of reopening the dialog. The current check only waits for `nextStarted(page) != null`. The lambda takes the intent and throws it away, so nothing checks where it leads. Any started activity would pass. I could call `nextStarted` once more after the wait, but that would probably give me the next intent, not this one. So I need to capture the value inside the wait. A one-element `Intent[]` lets the lambda store it. After the wait I assert that its component class name is `ArticlesDetailsReward`. I also fold the first `nextStarted(page)` straight into `launch(...)`, since that local variable isn't used anywhere else.

The friend test opens the author's profile from the header avatar. It checks the `authorid` extra and that `FriendActivity` shows "zhangsan". It then also taps the avatar on `row(1)` and expects an `author` extra of "lisi". That is a separate behaviour for reply rows. It relies on which post sits at row 1 and on an extra with a different name from the header's. I'll remove it so the test covers only the author's profile. Whether reply avatars need their own test is worth a later look.

Nothing else in this file should change behaviour. The favourite toggle still expects "取消收藏", then "收藏成功", and the icons still swap between `my_keep_bark` and `my_keep_highlight`. The thumbs-up test still expects "点赞成功" and then "您已经点过赞了". Only the root passed to `icon` changes, and it is the same decor view as before. Because `waitToast` becomes static in the base class, it can also be called without an instance.

The tests should pin down a few things. The reward amount is capped at "10". A rating by wangwu of 9 with "写得好" shows in the list next to lisi's "干货满满". The second reward tap goes specifically to `ArticlesDetailsReward`. The shared helpers need to behave exactly like the private ones, so the favourite, thumbs-up, read, and login tests keep passing without any other edits.